The full-screen player's secondary actions have no test coverage. Nothing checks that downloading the current song, from either the download button or the 更多 menu, produces a file named according to the 文件命名 setting in 下载设置 and fetched from the chosen quality's URL. Nothing checks that 添加到歌单 adds the playing song to one of the user's own playlists. Nothing checks that 分享 offers the song as text. These flows cross the player, settings and library screens, so a regression in any of them would go unnoticed. I want tests for all three that exercise the real app screens against the stub server.

The player test class opens the full player from the mini player against the stub server. There, 晨光 by 林夏 comes first and is paused. The existing tests cover swiping the pager and toggling lyrics. The download, add-to-playlist and share actions reachable from that screen are not exercised at all. Download naming depends on a setting that lives on a different tab, so the test has to navigate away and come back.

SettingsTest already has a private helper, open(entry). It selects the 我的 tab, scrolls the first scrollable list to the entry and clicks it. I need exactly that here to reach 下载设置, so I am moving it into the shared test utilities as an extension, openSetting, next to back() and vm(). SettingsTest then calls rule.openSetting and drops its now-unused imports. The alternative is setting the naming preference directly through a repository or view model. That would skip the UI path a user takes, and the point is to confirm the setting as chosen on screen reaches the player's download.

For download I want to assert on what the system actually receives. Robolectric's shadow DownloadManager records enqueued requests. After picking 无损音质 in the 选择下载音质 sheet, I read the last request. I check that its title equals the expected name and that its URI matches the url of the lossless entry in availableQualities. I also check that the latest toast reads 已开始下载 followed by the name. The quality label can appear both as sheet text and elsewhere, so I match nodes that have the text and a click action and take the last one. First I download via the 下载 button, where the expected name is 林夏-晨光. Then I switch 文件命名 to 歌名 - 歌手, reopen the full player and download via 更多 then 下载歌曲, where I expect 晨光-林夏. Finally I assert exactly two requests, which guards against a duplicate enqueue.

For add-to-playlist I need a logged-in user with a playlist. I register through UserRepository, create 通勤 with description 路上听 through PlaylistRepository, then log in via UserViewModel and wait for isLoggedIn. After tapping 添加到歌单 and then 通勤, I wait until LibraryViewModel's single playlist holds exactly song 1001. I then go back and check the 歌单 tab renders 1首 · 路上听. That checks both the data and what the user sees. I am inferring that 1001 is 晨光's id in the stub data, so I should confirm that against the stub songs.

For share, I expect 更多 then 分享 to start a chooser. I take the next started activity from the shadow activity and assert ACTION_CHOOSER. I unwrap EXTRA_INTENT, assert ACTION_SEND with text/plain, and check the extra text mentions both 晨光 and 林夏. I check for those two words rather than the exact text so the test does not break on wording changes.

Edge cases worth noting: the download sheet may take a moment to fetch qualities, so I wait until it shows before clicking. The login is asynchronous, and the playlist update goes through the view model, so both are polled with until rather than asserted immediately. I also need to keep the after-test player reset in place, since these tests leave playback state behind.